The adapter behind the downloaded-materials screen cannot be built or trusted as it stands. Its thumbnail loading and its "material removed" broadcast go through short, unclear names instead of the image-loading library and the local broadcast manager the project uses. Its list of downloaded stickers also reads from a store that the rest of the app no longer uses. The screen should keep working as before. Thumbnails load from the local file when one exists and from the remote source otherwise. Deleting a material notifies the other in-app screens. The list shows exactly the downloaded items from the app's shared sticker collection.

Right now, onBindViewHolder builds a thumbnail request through `d.j.a.t` and `d.j.a.x`. Those names are unclear, and so are the single-letter calls chained on them. The intent is still readable. If `materialInfo.getKey()` points to a file that exists, it loads that file's Uri, resizes it to `thumbnailSize` square and crops it. If not, it loads `getDisplayName()` with the same resize and no crop. Either way it ends by targeting `holder.image`. The removal notice goes through `b.q.a.a_2.a(context).a(intent)`, which is plainly a local broadcast. `deleteMaterial` and `loadDownloaded` both walk `AppState.stickerStore.getStickers()`.

I'm rewriting these in terms of Picasso's `RequestCreator` with `load`, `resize`, `centerCrop` and `into`, and sending through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The companion adapters and the downloaded-materials fragment are moving to the same Picasso calls. If this file kept its own wrapper or the old names, it would be the odd one out, so I'm mapping each call straight across rather than changing how loading works. In particular, the remote branch still gets no `centerCrop`. That is how it behaves today, and this is not the place to change that.

For the sticker collection, the other adapters now read from `AppState.photoSelection` instead of a separate state field. So both loops here should iterate `AppState.photoSelection.getPhotos()`, which probably holds the same `StickerData` items. That needs a check against `AppState` before I depend on it. The filtering logic does not change. `loadDownloaded` keeps items whose `getSource()` is 2. `deleteMaterial` finds items with source 2 whose `getImageUrl()` matches the package name, ignoring case, and sets their source to 1. The broadcast keeps the action "remove-material-broadcastintent", the extra "packageNameSticker" and the null check on `context`.

A test should confirm three things. First, `loadDownloaded` returns only the source-2 entries from the shared collection. Second, `deleteMaterial` moves a matching entry to source 1 and leaves entries for other packages alone. Third, a receiver registered for that action gets the package name. I also need to search the remaining files for other users of the old loader or `stickerStore` names.